The composable block that renders the order screen pieces is hard to read and review. The constructor and `invoke` take meaningless argument names. Locals carry numbered suffixes such as `composer2`–`composer4` and `materialized2`, and the captured state is read through a generic alias. Nobody can easily tell which argument is the banner message, which is the composer, or what the remembered value is for. I want the names to say what each value is, with every branch of the kind switch self-contained. Rendering and recomposition behaviour must stay exactly as it is today.

`OrderScreenContent` holds an integer `kind` and one `captured` object, and `invoke` switches on `kind` to emit one of four pieces of UI. Kind 0 builds the "store connection is not configured" column plus an error banner. Kind 1 draws the language icon button, whose description depends on whether `UiState.lang` is "zh". Kind 2 shows `UiState.message` as text. The default branch lays out a column and runs a `ScopedComposable` inside it. Each branch first checks whether the low two bits of the second argument equal 2 and the composer is skipping; if so, it calls `skipToGroupEnd`. The constructor accepts four arguments, keeps only the last one in `captured`, and sets `kind` to 0.

The problem is purely legibility. The parameters are called `mutableState`, `rdvApplication`, `function0` and `mutableState2`, so the stored one isn't recognisable as the message. `invoke` takes `obj` and `obj2`. The field is copied into `obj3` and `kind` into `i` before the switch. Because the cases share one switch scope without braces, each has to declare its own `composerN`, and the default branch carries `arrangement2`, `currentIndex2`, `nodeUpdater2` and so on. In kind 0 the remembered `StateResetter` sits in `objRememberedValue`, which hides that it is the dismiss callback handed to `FormFields.showError`.

I'll give the constructor parameters names that match their roles: `address`, `application`, `onDone` and `message`. Only `message` is assigned, exactly as now. In `invoke` the arguments become `composerArg` and `changedArg`. I'll switch on `this.kind` directly and read `this.captured` where `obj3` was used. Wrapping each case in its own braces lets every branch declare a plain `composer` and drop the numeric suffixes without name clashes. Inside kind 0 the locals become `message`, `messageText` and `onDismiss`. The name `onDismiss` is an inference from the value going into `showError` as a `Function0`: resetting the state probably clears the banner.

I considered keeping the `obj3` alias and only renaming it. Reading the field directly removes a layer and matches how kind 0 already casts `this.captured`. It is equivalent as long as `captured` isn't reassigned during a call, and it is probably final; I'll confirm that before relying on it. The single-use `i` goes away for the same reason. I won't touch call order, group keys such as -1705767798 and 5004770, the `ComposerDefaults.empty` check, or any flag value. The remembered holder must still be created only when the slot holds the empty marker.

Edge cases to watch are mechanical. The kind-0 local `message` lives inside a case block, not the constructor, so it does not collide with the constructor parameter of the same name. Each braced case must still end in `return unitValue`. The skip branch must stay first in every case, and `composer.endGroup(true)` must still close the column node in kind 0 and the default. Nothing outside this file needs changing, because the constructor's signature types and order are unchanged and Java callers do not bind by parameter name.

Tests should confirm behaviour is identical. Kind 0 renders the configuration notice and shows the captured message. Its dismiss callback is created once and reused across recompositions. Kind 1's content description is "Switch to English" when lang is "zh" and "切换到中文" otherwise. Kind 2 displays the message text. The default branch invokes the scoped composable with `CardScope.instance`. A changed flag whose low bits are 2, with the composer skipping, emits nothing new in every branch.